Two things about the PDF password step of printing from USB need to hold and be covered by tests. When a user pastes a password, or uses a keyboard that commits a whole word at once, the password dialog should keep all of it. The test currently types the password one character at a time because a longer insertion is dropped. Also, an encrypted PDF whose trailer points to its /Encrypt dictionary by object reference must still be recognised as encrypted and prompt for a password, just as one with an inline dictionary does.

The test userCodeAndPdfPassword puts a.pdf (plain) and two encrypted files, s.pdf and t.pdf, on USB, both using ENCRYPTED_PDF. That fixture writes the /Encrypt dictionary inline in the trailer. After the user code 5678 is entered and the dialog for s.pdf appears, the test appends "secret" to the field one character at a time. The comment explains why: the field takes one typed character at a time, and a longer insertion is dropped. Then the test skips t.pdf and expects two print jobs.

That setup avoids two realistic cases. A pasted password, or a word committed in one go by a keyboard, arrives as a single multi-character insertion. Typing character by character hides whether such input is kept. Real encrypted PDFs also usually have /Encrypt point to an indirect object, not an inline dictionary. Because both encrypted files share the same inline form, detection through a reference is never exercised. I will change the test to append "secret" in one call. I will also give t.pdf a new fixture, ENCRYPTED_PDF_BY_REFERENCE, whose trailer reads /Encrypt 5 0 R. I am keeping s.pdf on the inline fixture rather than changing ENCRYPTED_PDF itself, so both forms stay covered in the same run.

The new fixture is a small but coherent document: a catalog, a pages node and one page, plus object 5 holding the filter dictionary. The page is object 15 and comes before object 5 in the file. That way a detector that just takes the first object after a number, or looks only for an inline "<<" after /Encrypt, does not pass by accident. It has to resolve the reference.

The assertions stay the same in substance: t.pdf must still trigger its own password dialog, and after Skip it is left out, so exactly two jobs print. I am only changing the test. The dialog's input handling and the encryption check in the app still need a look. If they do not already accept a whole-word insertion and follow an indirect /Encrypt, this test will fail until they do.